The calculator contains the same bracket-balancing loop in two places. One copy prepares the expression shown as a preview, and the other sits in the evaluator. Both count the "(" and ")" in the text and append a ")" for each bracket still open. These copies can drift apart, so the preview and the result could disagree. The rule for closing open brackets should live in one place and behave the same everywhere. MainActivity's onCreate also looks up the root view twice and should do it only once.

Right now `prepareExpression` first strips trailing operators, "(" and function names with a regex. It then walks the characters, adds one for each "(" and subtracts one for each ")", and appends that many ")" while the count is positive. `ExpressionHelper.evaluate` does the same thing to the output of `ExpressionFormatter.normalize` before it builds the expression. I'll move the loop into one public static `ExpressionHelper.closeBrackets(String)`. It goes in `ExpressionHelper` rather than in the activity because the evaluator already lives there and the activity already calls into that class. Both call sites then become one-liners. The regex in `prepareExpression` stays exactly as it is. While I'm in `onCreate`, I'll hoist `View root = findViewById(R.id.main)` above the insets listener and reuse it for the digit buttons instead of looking it up a second time.

The behaviour should not change. A surplus ")" drives the count negative, and nothing is appended or removed in that case. That means something like ")(" gets no ")" appended, because the loop looks only at the final count. Tests for `closeBrackets` should cover an empty string, already balanced input, nested open brackets such as "sin(cos(2" becoming "sin(cos(2))", and input with extra closing brackets. `prepareExpression("3×(4+")` should still give "3×(4)".